Page content streams filtered with ASCII85Decode break when the last group is short and the data ends with the ~> marker. The final drawing operation, here a fill, is lost or corrupted. Such streams should decode cleanly up to the end-of-data marker so the page renders completely.

The ASCII85 decoder in pdfasc85 walks the input and keeps every byte that is not CR, not LF, and at least 33. Both '~' and '>' pass that check, so the end-of-data marker is read as base-85 digits. When the last group is full this may go unnoticed. When the last group is short, the marker characters probably fill out that group, or start a bogus new one, so the final bytes come out wrong. That is enough to mangle the last operator in a content stream.

The fix is to stop reading at the first '~'. I prefer this to skipping '~' and '>' like whitespace, because anything after the marker is not data at all. Valid ASCII85 digits run from '!' to 'u', plus 'z', so a '~' can never appear as real data. I still need to check that the short-group padding then works from the true digit count. For the test, I'll build a raw PDF whose content stream is ASCII85 with a short final group and the ~> marker, render it, and assert that a pixel inside the filled rectangle is red.